Three Ralnorio list items do not get a data binding today: the onboarding deck, the onboarding profile-open card and the match "contacted" hint. When a list inflates one of these layouts, the binder mapper has no entry for it, so no binding object comes back. The cards then cannot show their presenter data or react to clicks. All three layouts should resolve to working bindings, both when looked up by layout id and when looked up by tag.

The mapper's per-layout lookup goes through a chain of layoutId checks. Each match calls checkTag and builds a binding class, and the chain ends in return null. A second method maps a "layout/..._0" tag string to a LayoutResIds constant and falls back to 0. The onboarding swipe item is the last Ralnorio layout handled in both places. The deck, profile_open and match_contacted_hint layouts appear in neither, so inflating them gives null or 0. I will add matching branches in both methods. Deck maps to PagerButtonBindingImpl, and the other two map to LottieCardBindingImpl, while the swipe item uses LottieCardListBindingImpl. This is better than creating new binding classes, since the two existing ones already fit these layouts.

Alongside this, both binding classes need to accept their variable through setVariable under BR.presenter. I will also move them onto the ClickCallback.Listener callback with onClick, and onto the renamed style binders, applyButtonStyle and setTextStyle. One thing needs a look: LottieCardBindingImpl casts the presenter to MatchContactedHintViewModel. That probably suits the hint item, but whatever presenter the profile-open item binds must be compatible, or it will fail with a ClassCastException. A test should inflate each of the three layouts and assert the binding type. It should also check that each tag string resolves to the right id, and that an unknown tag still returns 0.